When a timelapse video is generated more than once from the same generator, the second and later runs build on sequence state left over from earlier runs. The output is then wrong or duplicated. Each generation should start from a clean sequence, so that repeated builds give consistent results.

Today `TimelapseGenerator` holds `sequenceBuilder`, a `PieceCaptureTracker` created once as a `val` when the generator is constructed. The build path checks that `captures.size` equals `level.pieceCount` and then calls `buildSequence(level, pieceShapes)`, which probably feeds the tracker. Nothing resets the tracker between calls, so a second build sees whatever the first one accumulated. The snapshot-count check after building would probably also be thrown off by that leftover state.

The simplest fix is to make `sequenceBuilder` a `var` and assign a fresh `PieceCaptureTracker()` right before `buildSequence`, after the capture-count guard. That way a build that fails the guard does not discard anything. I could add a clear method to the tracker instead, but I don't know its internals, and a new instance guarantees a clean state. The `captures` set itself should stay as it is, since recorded pieces must carry over between builds. A test should call the generator twice on the same level and expect identical output from both calls, with no doubled snapshots.